When fetching the access token fails because of an exception, the caller only gets null back and the cause is printed to the log. The failure reason should be kept and made available, so callers can report or handle a failed token request meaningfully.

Right now recuperarAccessToken does a client-credentials POST to /token. It catches MalformedURLException, ProtocolException, IOException and JSONException, and each handler only calls printStackTrace before the method falls through to return null. The caller cannot tell a bad URL from a network error or a malformed JSON body. The class already seems to have an erroAccessToken field that the non-exception failure paths probably fill, so the simplest fix is to set that same field in each catch block to e.toString(). That keeps the null-return contract and gives callers one place to look. I am not changing the method signature or throwing, because the existing callers depend on getting null.

The finally block still closes the connection no matter what happens. I also need to update the doc comment so it says the error is described in erroAccessToken. I still have to check whether erroAccessToken is cleared before each attempt, because otherwise a stale message could survive a later success. A test should force each exception type and assert that the method returns null and that erroAccessToken holds the exception's class name and message.